Some local names in DriverSchoolDetailActivity don't say what they hold. The title layout inflated for each pager tab is called `inflate`, like the method that creates it. The banner adapter's constructor takes its list of image URLs as `strings`. Rename both so they describe their contents, with no change in behaviour, to make the screen easier to read and maintain.

In the indicator navigator's `getTitleView`, the view inflated from `item_mark_category_indicator_layout` is held in a local called `inflate`. It supplies `title_img` and `title_text` and is then passed to `setContentView` on the `CommonPagerTitleView`. Naming a variable after the method that produced it tells the reader nothing, so I'll call it `titleLayout`. In `TopBannerAdapter`, the constructor parameter `strings` is stored straight into the `bannerUrls` field. Naming the parameter `bannerUrls` as well matches the field, and since the assignment already uses `this.bannerUrls`, the field and the parameter stay distinct.

These are purely local renames: one variable scoped to an anonymous method and one constructor parameter. No caller sees either name. Each use of `inflate` within that method has to be updated, namely the two `findViewById` calls and `setContentView`. The same kind of naming cleanup is going on in other classes too. Nothing here needs a new test. Building the project and checking that the tab titles and the banner still render is enough to confirm nothing was missed.